When a run, a trial and an uncertainty analysis share names, renaming a trial can drop or replace the node of a different kind with the same name in the Results tab. Renaming a trial should only touch that trial's own nodes. Other kinds' nodes should stay listed and keep their selection.

AddTrialNodeTask looks up both the old and the new trial name with getView().findNode. That lookup matches by name alone: first a root child, else any compute inside any folder. When a run or uncertainty analysis shares the name, the task can get that node instead of the trial's. It then removes it with removeNodeFromParent. If that node was selected, the selection moves to the new trial node. So after a rename, the other kind's entry disappears from its folder and the trial folder can hold a duplicate.

I want the lookup limited to the trial folder, for example a findTrialNode on the view. I still need to check whether the view already has one. ReplaceRunNodesTask has the same name-only lookup and should move to a run-scoped lookup at the same time. After that, the findNode doc no longer needs to mention renamed runs or trials. Both the old-name and new-name lookups need the change, and a missing name should still be skipped. The test should build three kinds sharing names in the Results tab, rename each in turn, and check each folder's children.